ThirdActivity, like the other ad-showing screens, leaks and misbehaves around its ads. Every resume builds a fresh Facebook interstitial without releasing the old one. The banner view is never paused, resumed or destroyed. A delayed interstitial show can still fire after the user has left the screen. Ads should follow the activity lifecycle: release old and finished ad objects, and show nothing while the screen is not in the foreground.

Today onResume calls loadFBInterstitialAd and posts runnable on handler with a 3000 ms delay for as long as flag has not been set by a dismissal. loadFBInterstitialAd simply overwrites interstitialAdFB, so the earlier ad object is dropped without destroy(). Nothing ever calls pause, resume or destroy on mAdView. There is no onPause, so the pending show stays queued after the activity leaves the foreground and can run while the user is elsewhere. There is no onDestroy either, so both ads outlive the activity.

My fix is to destroy the previous interstitial at the top of loadFBInterstitialAd when it is non-null. I will call mAdView.resume() in onResume. I will add an onPause that removes runnable from handler and pauses mAdView. I will add an onDestroy that destroys the interstitial, if one exists, and mAdView. Removing the callback in onPause is enough because the next resume posts it again while flag is still false. It has to be the same runnable instance, or removeCallbacks won't find it. The Javadoc on loadFBInterstitialAd should mention the destroy. The same pattern needs to go into ConverActivity, VocabularyActivity, GrammerActivity, TenseActivity, PhraseActivity and ConpractActivity. Tests should check that pausing within 3 seconds of a resume prevents the show, and that repeated resumes destroy the earlier ad.